Times rendered with ToTime are wrong. A clock time such as 00:22:40 in a report's $time or in query history begin/end comes out one hour off. Elapsed durations, such as report generation time, the running time logged at exit and query durations, depend on the machine's time zone. All of these should read correctly in any time zone.

Right now ToTime formats GetHour() - 1. That hard-coded shift only suits an elapsed duration rendered in a zone one hour ahead of UTC. For real clock times it shifts every hour down by one, so midnight gives a negative hour. Durations are built by wrapping a millisecond span in new DateTime(milis), and the calendar reads that span in the default zone. In Asia/Kolkata, with its half-hour offset, the hour and minutes both come out wrong. The real cause is zone interpretation, not the hour field itself. So I drop the offset from ToTime and add a static factory that builds the DateTime and sets its zone to UTC. A span of milliseconds then reads back as hours, minutes and seconds. The alternative is to compute the offset in ToTime, but that would still break clock times.

Every caller that wraps a duration has to switch to the factory: OperatingSystemSupport.Exit, the report generation log in ReportGUICreator, and QueryHistoryItem's duration. Hours above 23 still wrap, and a negative span is still possible. A test should set the default zone to Asia/Kolkata and then check two things: a constructed 00:22:40 gives "00:22.40", and a 4000 ms duration gives "00:00.04". It must restore the original zone afterward.